The popup text helper in AppUtils sets its text color with a raw hex literal, 0xFFFFFFFF. That is hard to read at a glance. The color should be written as a readable named value, and the popup should look exactly as it does today.

In AppUtils, the popup helper builds a TextView. It pads the view by 8dp scaled by display density, gives it a 0xEE333333 background, and sets its text color to 0xFFFFFFFF before wrapping it in a PopupWindow. That literal is opaque white. A reader has to decode the ARGB bytes to see that, and it sits right beside a translucent dark background literal that looks much the same. I'll swap it for Color.WHITE, which means importing android.graphics.Color. Color.WHITE is defined as 0xFFFFFFFF, so the rendered result is identical.

I'm leaving the background literal as it is. Color has no named constant for that translucent grey, and pulling it into a field would go beyond this small readability fix. Padding, layout params and outside-touch behavior stay the same. There is nothing behavioral to test. A quick check that the popup still shows white text is enough, and a build should confirm the import resolves.